The view models in the app module still depend on the single-shot LiveData event type from the `br.com.quaderio.core.observer` package. One-time events should instead come from a single-event LiveData type in `app.ui`. The behaviour of these events must not change, and no view model should still use the core type.

Right now `AnttViewModel` builds `_existsDriverTransportCompanyCpf` as a `SingleMutableLiveDataEvent<TransportCompanyInfo>`, imported from the core observer package. The sibling view models do the same. `DocumentANTTViewModel` and `DocumentCNHViewModel` use it for `serviceUnavailable`, `DocumentCNHViewModel` also for `cnhValueEvent`, and `ApproveFleetOwnerOfferViewModel` for `_hasOffer`. I want every one of them on a single event type, `SingleEventLiveData` in `app.ui`, so I swap the import and the constructor in each file rather than putting an alias or adapter in front of the old class. A bridge would keep the core dependency alive.

The risk is in the API. `SingleEventLiveData` needs to offer whatever these fields use now, most likely `setValue`/`postValue` and exposure as `LiveData`, and its consume-once semantics must match. Otherwise fragments that observe these fields could fire twice after rotation, or not at all. Other callers I haven't opened may still import the old class, so I'll search the codebase. A test should check that an event set once reaches a single observer once and is not delivered again when the observer re-subscribes.